The today screen's meal dialog saves a meal only when kcal is entered, even when grams are missing. A meal should instead require a name and a positive grams amount, so weightless entries stay out of the diary's day and totals.

Right now the Save button in MealDialog trims the name and parses the other fields into numbers, with commas turned into dots and anything unparsable treated as 0.0. It then saves only if the name is non-empty and numbers[1], which is kcal, is above zero. Grams can therefore be blank or 0 and still be saved. Following the dialog's field order (name, grams, kcal, then protein, fat and carbs), grams is numbers[0], so the guard should check that index. That is a one-index change; adding a second check would be more than needed.

The result is that a meal with grams but no kcal will now save, and the doc comment has to say "no grams" instead of "no kcal". Edge cases: "0", blank, negative or unparsable grams all fail the check and save nothing. A test should show that a missing name is refused, that grams of 0 keeps the dialog open with the entry still in place, and that setting grams to 200 saves the meal into the day's totals.